The material list providers, along with a few other UI classes, call string helpers through an import of `org.apache.commons.a`, using methods named only `a` and `b` on classes called `StringUtils` or `f_2`. These names are unclear: nobody reading `StringUtils.a(item.content)` can tell whether it tests for empty, blank or null. This code should use the standard Apache Commons Lang string utilities under their usual method names. Behaviour must stay the same. Empty content and tags still hide their views, and an empty stored token still sends the user to login.

In this provider, `StringUtils.a(...)` decides several things. It decides whether the content text view is hidden and cleared, and whether the tag row (`mLlTagFLagClick`) is hidden. In both the favorite and upvote click handlers, it also decides whether the token read from `SpUtils` under "Trgf_sp_file"/"SP_Token_Key" counts as absent, which starts `LoginActivity`. The unchanged comments and usage suggest `a` means "null or zero length." In the sibling files, `b` with one argument reads as "is not empty" and `b` with two arguments as "equals." I plan to map them to `isEmpty`, `isNotEmpty` and `equals` from `org.apache.commons.lang3.StringUtils`. I am not using `isBlank`, because that would start hiding whitespace-only content and treating a whitespace token as logged out, which is a behaviour change.

The edit here is small. I swap the import and replace the four `a` calls with `isEmpty`. The same replacement has to happen everywhere the old package is imported. That includes `MaterialListProvider_2` and `_3`, `DragLayout`, `LiveFragment` and other files that still need a look. Three of those files import the helper under the unclear name `f_2`, so a plain text search for `StringUtils.a` will miss them. I should search for the package path instead. The build also has to depend on commons-lang3, and that dependency still needs checking. Once every caller has moved, nothing should import the old package any more.

Edge cases are null and "" for `item.content` and `item.tagName`. Both should hide the view and clear its text. For the token, `SpUtils.get` returns "" by default, and `isEmpty("")` is true, so a missing token still routes to login. A test should bind an item with null, empty and non-empty content and tag and check visibility and text. It should also stub the stored token as empty and as non-empty and check that login starts only in the empty case.